The web view screen still uses a non-standard map type for its per-origin request headers and calls the status-bar helper through short, unreadable method names. Other activities are moving to the readable title-bar setup. This screen should match them and use the standard AndroidX map, so it stays consistent and easy to maintain.

In initView the activity sets up the immersive status bar with immersionBar.k(binding.title.llTitle).e(). What k and e do is unclear from their names, but the intent is to attach the title layout as the title bar and then initialise. The other activities in this round switch to immersionBar.titleBar(...).init(), so I make the same call here. The behaviour should stay the same. Only the call site becomes readable. I still need to check that the helper exposes titleBar and init under those names.

When loading a page, the code looks up a header map by origin in headerStore.headersByOrigin. On the first visit to an origin it creates an empty map and stores it. Later loads for the same origin reuse that stored map. Today that map is a CompactMap from a collection package. I replace it with androidx.collection.ArrayMap, which is a standard small-map Map, and update the import and the comment to match. The lookup and reuse logic stays as it is. A test should confirm that the first load for an origin stores an empty map and that a second load returns the same instance.